The reference-check callbacks in ReferencesModalFragment compare the task type against the bare number 57 in three places. That number says nothing about which task it means, and it can quietly drift out of step with the app's task-type definitions. These checks should refer to the reference-check task by its shared named identifier, and the behaviour should stay exactly the same.

The fragment implements three callbacks: onTaskStarted, onTaskSucceeded and onTaskFailed. Each one acts only when the type equals the literal 57. Start shows progress on doneButton. Success stops progress and casts actionResult.value to ReferenceValidationResponse. Failure stops progress and calls onCheckWsConnectionProblem. Any other type is ignored. The magic number is the whole problem. A reader can't tell 57 means the reference check, and if the central numbering ever changes, these checks will silently stop matching. The success path is the risky one, because it casts the result value.

I'll import the app's constants class C and use C.tasks.CHECK_REFERENCE in all three comparisons. I'll also update the comment so it names the task instead of the number. I'm assuming that constant already exists and equals 57, and I still need to check that, along with whatever code starts this task, which probably uses the same constant. If the value differs, the fragment would stop reacting to its own task. I'm not adding a local constant, because that would just duplicate the number again. No behaviour should change. A test should confirm that each callback reacts to CHECK_REFERENCE and ignores other types, with progress starting and stopping, dismissal on an OK status, and the connection-problem handling on failure.